When a BDD step fails with an error that carries no message, such as a bare AssertionError, the run should still record that case as FAIL, link its error log in the report, and go on to the next case. When test setup fails, for example because the module to execute does not exist, the run should end with a non-zero exit status, so that scripts and CI can detect the failure.

The failure handling for a step probably builds its log or report text from the exception's message. A null message could then break that path, so the case is never marked FAIL and the cases after it may not run. Setup failures already print "Error occured during Test Setup". The process should also exit with 1, not whatever it exits with today, which still needs a look. I want both behaviours pinned end to end through a real run folder, because mocking the runner would miss how the process actually exits. To do that, the test harness has to record the child process's exit status after waitFor, and the shared step definitions need a Then step that throws an AssertionError with no message.

The BDD test should use a feature whose second step throws that message-less error. It should list a second, passing case after it. It should assert the first case's result is FAIL, the second is PASS, and the first case's report contains "Error Log Path". A second test should point ModuleToExecute at a module that does not exist and assert both the setup error text and an exit value of 1. The non-BDD mismatch tests can then assert the same exit status, so the runners agree on what a failed setup means.